The main screen's view model reaches its repository through an explicit cast to MainModel every time it makes a request: update check, one-click login, sensor point config, reward share, token renew and push click reporting. The sign-in dialogs do the same with their view binding. The casts are noisy, repeated at each call site, and only fail at runtime if the wrong model or binding is ever wired in. The repository and binding should already carry their concrete types where they are used, so these calls read plainly and mismatches show up at compile time.

Today MainVM holds `repository` as a less specific type, so each request method casts first: `((MainModel) repository).requestUpdate(...)`, `requestOneClickLogin`, `requestRewardShare`, `requestTkRenew`, `requestPushClick`, and inside the sensor SDK re-initialisation path `((MainModel) MainVM.this.repository).requestSensorPoint(...)`. The dialogs `SignInDialog` and `NoRewardSignDialog` cast `binding` to `DialogSignInBinding` and `DialogSignSuccessNoRewardBinding` on every access, even though their class declarations already pass those types as generic arguments to `BaseLoadingVMDialog`. The root issue is that the field types in the base classes do not follow the type parameters each subclass already supplies.

Once the base types expose `repository` and `binding` as the subclass's own type, every cast is dead weight, and dropping them is the whole job at the call sites. I prefer this to adding a typed getter in each subclass or keeping the casts, because either of those leaves the same unchecked assumption spread around. Behaviour does not change: the same methods are called with the same callbacks, the `id == 0` early return before `requestPushClick` stays, and the qualified `MainVM.this.repository` access inside the anonymous callback still resolves to the outer field. The one thing that still needs a look is whether MainVM's declaration actually names MainModel as its model type argument; if not, the typed calls will not compile, and that has to be fixed in the same step rather than by reinstating a cast.

Other subclasses of the same bases probably carry identical casts, and they should be cleaned up together, though any left behind still compile. There is no runtime behaviour to test; the real check is that the project builds and that the update check, login, reward share, token renew, push click and sign-in flows still issue their requests and fill the dialog views as before.